The basket DAO callables call the database and statement adapters through opaque short names such as `y3.v_2`, `c()`, `l()`, `i()`, `a()` and `d()`, and import a local `SupportSQLiteStatement`. This makes the transaction and statement lifecycle hard to read and review. They should use the standard Room and androidx.sqlite API names, with behaviour unchanged.

InsertBasketCallable holds a `y3.v_2` database. It calls `c()` to open a transaction. It acquires a statement with `adapter.a()`, binds it with `d()`, runs `executeInsert()`, and releases it with `c()` in an inner finally. It then calls `l()` only if the insert did not throw, and calls `i()` in the outer finally. That is the standard begin / setSuccessful / end pattern, hidden behind meaningless names.

I'm typing the database as `RoomDatabase` and mapping the calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapter, the calls become `acquire`, `bind` and `release`. The statement comes from `androidx.sqlite.db.SupportSQLiteStatement`. I keep the nesting exactly as it is, because release must happen even on failure, and an exception must skip marking the transaction successful. The sibling callables and the DAO impls need the same renames, including the `owner.database` field type and `Unit.INSTANCE` returns.

The adapter types probably also need their method names checked. A test should confirm that the inserted id is returned, that the statement is always released, and that a throwing insert rolls the transaction back.